The output classes, OutputModel among them, use misleading local and parameter names. toJSON stores its result in "jobContextJson", fromGSON takes a JSON string named "gson", and main logs "jobContextJSONAsString". These names hide what the values hold. They should simply say "json", with behaviour unchanged.

In OutputModel, toJSON serializes this with a default Gson into a local called jobContextJson and returns it. fromGSON takes a String parameter named gson and sits right beside a Gson instance named g, so the string holding JSON text reads like the serializer. main builds an empty OutputModel and logs the string under the name jobContextJSONAsString. Nothing here is a job context, so the names probably come from copying a job-context class. I will rename all three to json. The parameter name is not part of callers' contract in Java, so no call sites need to change.

I am leaving the method name fromGSON alone. Renaming it would break callers, and the sibling classes already mix fromGSON and fromJSON. I am also leaving every field alone, because field names are the JSON keys. The same rename applies across the sibling output classes. No new test is needed. An existing round trip through toJSON and fromGSON should still produce identical output.